The settings-part enum and its sibling enums expose their entries through a project-local list type with an unclear name, built by an equally unclear helper. Callers want the standard Kotlin enum entries type instead, so they can use it directly without casts or wrapper knowledge.

Right now TrioSettingsPart keeps a static $ENTRIES built by RuntimeSupport.enumEntries(values()), and getEntries() returns it typed as EnumEntryList. Nothing about ordering is wrong, since it is still built from values(). The problem is the type. Elsewhere a caller such as ContentControlsKt has to cast an entries field to an unclear type before calling get(slot). I want every enum to hand back kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so the order stays declaration order and callers get a real List.

I could keep the local helper and only change the declared type. But moving TrioSettingsPart to the standard factory, as SliderScope and SettingsTab also do, is cleaner. It does mean I have to check whether the local list type actually satisfies EnumEntries. The enums that go through UiCommon.entriesOf only change their declared type, so I need to look at what entriesOf returns and confirm it is compatible. Callers of getEntries() that import EnumEntryList need updating too, and the ContentControlsKt cast can go once entries$0 is typed as EnumEntries. A test should check that getEntries() returns every constant in declaration order and that get(index) matches values()[index].